The fans list screen still inflates a layout named after the participants screen, although several list screens share it. It also reads the API base URL and feeds its adapter through the `appConfig` field, which is being retired in favour of `prefs`. The fans screen should use the shared title/list/refresh layout under its proper name and take its configuration from `prefs`, as the sibling screens now do, so nothing depends on the old names.

Right now `FansActivity` calls `DataBindingUtil.setContentView` with `R.layout.activity_participants`. It passes `appConfig` into `FansAdapter` and builds the `getAllFansUsers` URL from `appConfig.getApiBaseUrl()`. The follow, participants, post-ranking, blacklist and invisible screens all use that same layout. The layout is really a generic title bar plus a linear list inside swipe and smart-refresh containers, so I'm pointing every caller at `R.layout.p_title_linear_swipe_smart` together. Keeping a screen-specific alias would keep the misleading name around.

The fans screen reads `binding.recyclerView` and `binding.pagingLayout.getLayout()`. The renamed layout has to keep those view ids, otherwise the generated binding class breaks compilation. The binding field's type probably changes to the class generated from the new name, so its declaration and imports still need a look. Swapping `appConfig` for `prefs` only works if the base activity exposes `prefs` with `getApiBaseUrl()`. `FansAdapter`'s constructor also has to accept that type. Both need checking across the project. A build that compiles all the binding users, plus a check that the fans list still loads page by page with `pageSize` 20 and that refresh and load-more end properly, would cover the change.